The camera command enum is called CameraCommand, but it only names which kind of capture to perform, such as a photo or a video. We want it renamed across the app to make clear it is a command kind, so the name stops suggesting a full command object.

CameraActionLambda2 switches on a variant. Case 1 and the default branch both call A$onDone, then pass an enum constant from CameraCommand (TAKE_PHOTO or TAKE_VIDEO) to A$controller.sendCommand along with A$host. The enum only says which action to take, so renaming it to CameraCommandType describes it better. A sealed class or a wrapper object would change how sendCommand is called, and a pure rename keeps each call site's behaviour identical. In this file I only change the import and the local variable types. The constants and the control flow stay as they are: case 1 sends TAKE_PHOTO and any other non-zero variant sends TAKE_VIDEO.

The enum declaration has to be renamed, and so does every other reference to it. That probably includes the controller's sendCommand signature and any code that switches on these values. Those still need a search through the project. A test should check that variant 1 sends TAKE_PHOTO, that other variants send TAKE_VIDEO, and that onDone runs before each send.